The icon buttons and the two toolbar menu icons (upgrade and add shortcut) should each show their word as a picture, not a plain shape that says nothing. The word has to fit whole, including in the toolbar, which draws icons at most 32dp wide.

Today the menu built in `MainActivity`, and buttons such as navigate-up, close, favorite, edit and remove, probably show drawn shapes. A shape drawable carries no word, so the user has to guess what a button does. What I want is a rendered picture of the word. In a test, that means the drawable is a `BitmapDrawable` and not a shape. For the image buttons I also check that the picture fits inside the view's padded width and height, and I take `getCurrent()` so that state lists are handled. The favorite star's two states, and edit before and after a click, should give different bitmaps.

In this menu test I only assert that `action_upgrade_icon` and `action_add_shortcut` have `BitmapDrawable` icons. A menu item has no button view whose size I can measure here. So the size limit is a comment: the toolbar caps icons at 32dp, and whoever draws these pictures must keep the word within that width. The shared helper for the button checks goes into the test support class, and the chat, upgrade and shortcut tests call it.